The shipping draft interactor cannot come from the Hilt graph. Its injected constructor demands the draft id, and it starts loading the draft as soon as it is built. Screens should get the interactor from Hilt and start loading their own draft id from their params, while existing module users keep working.

Right now ShippingDraftInteractor has an @Inject constructor that takes entityId: Long next to ShippingDao, StepDataHolder and UserManager. Its init block calls a private loadDraft(), so the database read starts at construction. Hilt probably has no Long binding for a draft id, so it can't build this class. Only ShippingCreateModule, which is constructed with entityId, can supply it. The fix is to drop entityId from the constructor and make loadDraft(entityId: Long) public on IShippingDraftInteractor. That lets a screen call it with the draft id from its params. I'm not adding a qualifier or assisted injection, because the id is a runtime value per screen.

Hilt also needs a StepDataHolder, and it should be a fresh one per wizard screen. I'm adding an @Provides provideStepDataHolder in a companion object, since Hilt can't construct the module with its entityId argument. The existing module path keeps its behaviour: provideDraftInteractor builds the interactor and calls loadDraft(entityId) straight away. The 0 case stays the same: nothing is read, and the entity is prefilled with the user's full name, or null. The screens still need checking, so that each one actually calls loadDraft. Tests should pin down three things: constructing the interactor reads nothing; loadDraft(0) prefills from the user; a nonzero id reads from ShippingDao.